Picking a picture in the UI tests is done differently in each place. The resume test prepares the picture, taps the dialog's "choose" and calls the picker in separate steps. The enterprise tests go through their own helpers. I want one shared way, "choose a new picture of this name and colour", so the resume and enterprise tests read the same and a change to the picker only needs fixing once.

Right now MyResumeBaseInfoActivityTest does the pick in three steps. It calls Session.picture("face.png", Color.RED), then taps R.id.chose on ShadowDialog.getLatestDialog(), then calls Session.pick(screen, "face.png"). Companies has its own choosePicture and pickPicture for the same job. The picture dialog is common to both flows, so that work belongs in Session and not in an enterprise-only helper. I'm moving choosePicture to Session with the same shape, (screen, name, color). It taps "choose", writes the coloured file, and returns the picker's answer to the screen. Then the resume test makes one call and no longer needs its ShadowDialog import.

Companies loses choosePicture, pickPicture, started and answer. EnterpriseBaseInfoActivityTest switches to Session.choosePicture, Session.started and a Session helper that hands the result back. I should check the other callers of Session.picture and Session.pick. The test should still wait until the logo's controller is set, which shows the chosen picture actually reached the form.